The field that remembers the last stream URL whose track info could not be read is named lastBadHtml, and its helper checks are called isNewHtml or isNewBadHtml. It holds a URL, not HTML, so the names mislead readers. Rename it consistently in every activity and listener without changing behaviour or saved state.

Each audio activity keeps a volatile string, lastBadHtml. The track-load listeners set it to the failing url, but only for ERROR_NO_STATUS_PAGE and ERROR_NOT_A_STATUS_PAGE. Before querying a live stream, each activity compares the stream url against it to decide whether to skip the lookup and show the dialog with only the title. The value is a URL, and the helpers that test it carry inconsistent names, isNewHtml in one class and isNewBadHtml in another. I'm renaming the field to lastBadUrl. I'm also giving the helpers the shared name isNewBadUrl where they exist, and updating the comments that mention the old name.

I'm keeping the Bundle key "LastBad7Html" exactly as it is, even though it looks odd. onCreate and onSaveInstanceState must agree on it, and changing it would lose the value across a state restore. The field is package-visible and is written from three listener classes, so every owner.lastBadHtml and activity.lastBadHtml assignment has to move in the same step or the build breaks. I should probably also search for other references. Behaviour does not change. A null url still counts as not new, and other error codes still leave the field untouched. A test could confirm that a saved lastBadUrl survives a save/restore round trip and still suppresses a repeat lookup.